LabelTextContent still uses placeholder parameter names: str and z in its constructor, obj and obj2 in i0. A reader has to trace assignments to see which argument is the text, the highlight flag, the composer or the change flags. Give them meaningful names so the class reads clearly.

The constructor takes (str, z) and stores them into the text and highlighted fields. i0 takes (obj, obj2): it casts the first to f0.i_2 as the composer and masks the second with 11 for the skip test. The fields and local variables already have good names, so only the parameters are opaque. I'll name the constructor parameters after the fields they fill, text and highlighted. For i0 I'll use composerArg and changedArg rather than reusing "composer", because the cast result already uses that local name. Mirroring the field names means the this. prefixes are now required, which is fine.

This is a pure rename. Parameter order, the cast, the mask-11 condition and the drawing logic stay exactly as they are. The sibling lambdas CheckIconContent, IndexClickHandler and ToggleAction get the same treatment so the naming stays consistent. No behavioral test applies. Compiling and confirming that rendering with and without highlighting is unchanged is enough.